In the calendar, emptying a day of sessions breaks things. A second tap on a row that is already being removed reaches the presenter with an invalid position. A day with no sessions left keeps its page and tab when the screen comes back. Removing everything leaves the pager visible instead of the no-data view. Removing sessions should update the calendar cleanly.

The holder reads getAdapterPosition() at click time, both for the remove container and in onClick. That keeps the index right after earlier rows shift up. But a row that is mid-removal returns RecyclerView.NO_POSITION (-1), and a double tap on remove passes that straight to onRemoveSessionCalendarClicked. I'll guard both listeners so they ignore NO_POSITION. Clamping or caching the bind-time position would bring back the stale-index problem that reading at click time was meant to avoid.

Related fixes belong elsewhere. CalendarSessionsPresenter returns before loadSessions() when the list is empty, so the last row probably never clears. CalendarPresenter should hide the pages when there are no calendars. The pager adapter needs getItemId keyed by calendar id, so a position that now holds another day gets a new fragment. A test should double-tap remove, then pause and resume. It should check that day two moves to index 0, and that removing its last session shows the no-data container and hides the pager.